The balance records list in the wallet displays the wrong fields. The record model now describes each entry as a fund change: change type name, change time, change money, change remark, and an in/out flag. The adapter still reads the older title, time, amount, remark and record-type fields. Each row should show the change type, time, signed amount and remark, with income in one colour and expense in another.

Right now onBindViewHolder fills the title, time, amount and remark views from getTitle, getTime, getAmount and getRemark. It decides income versus expense from getRecordType equal to "1". Income gets colour 2131099956 and a "+" prefix; anything else gets 2131099944 and a "-". Wallet records are now modelled as fund changes, so the binding has to read getChangeTypeName, getChangeTime, getChangeMoney and getChangeRemark, and branch on getInOut. The sign rule and colours stay as they are. A null or empty inout still falls into the expense branch, as the empty record type does today. The amount view is set twice, once plainly and once with the sign, so both calls need to use getChangeMoney. The row click also switches to ChargeRecordClickListener, which probably handles the same item type and needs a check that it accepts this adapter and the item.

Other wallet code is moving in step, such as the WeChat-bound check and the withdrawal status handler. A test should withdraw, open the records list, and confirm that the withdrawal row shows its change type, time and a "-" amount in the expense colour. It should also confirm that an entry with inout "1" shows "+" in the income colour.